The all-project-tasks list screen currently wires its task dialog presenter to a generic filter view type instead of the project-tasks interactor it actually needs. Dependency injection for this screen should supply that interactor as the presenter's repository dependency. Then the presenter gets the domain object that loads project tasks, and the screen's injection graph stays consistent with the module that provides it.

Right now TaskPresenterFactory holds a Provider<GlobalView> and hands a GlobalView as the second argument to providePresenter, which passes it to AllProjectTasksProvider.create along with the comment list presenter and the filter selection listener. The repository factory next to it also builds a GlobalView, through getInteractor on the module. So the binding is typed as a UI filter abstraction even though what the module produces is really the interactor. I am retyping the binding as AllProjectTasksInteractor. Renaming things or putting an adapter in the middle would leave the wrong abstraction in the graph. Retyping keeps the factory shape intact: same fields, same constructor order, same Preconditions check.

This factory cannot change by itself. TaskRepositoryFactory has to produce AllProjectTasksInteractor, which means its Factory type, provideRepository, and get() all change, and it now calls provideInteractor on the module. AllProjectTasksProvider.create probably needs to accept the interactor as well, so that still needs a look, along with any component code that reads these providers. A test should confirm that the graph resolves and that providePresenter receives a non-null interactor. It should also check that the comment list and filter listener are not swapped, since the comment in the code warns that swapped arguments of the same type compile silently.